Java callers invoke a `Button` on AppHelpers' companion, passing onClick, modifier, enabled, interaction source, elevation, shape, border, colours, content padding, content, the composer and two int masks. No such static exists, so those calls fail to resolve. They should render exactly as StyledSurface does.

AppHelpers already exposes several `@JvmStatic` entry points that forward to composables under the names callers use, such as StyledSurfaceWithShape for TextButton. StyledSurface takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, the composer, changed and defaults, in that order. Callers reach for `Button` with that same thirteen-argument shape, and nothing answers to that name.

I'll add one more static that passes every argument straight to StyledSurface, unchanged and in the same order. That keeps one implementation and avoids copying its body. Parameters stay loosely typed (Any?) like the neighbouring forwarders, so callers can pass whatever objects they hold. The changed and defaults masks must reach StyledSurface as-is, because they decide which defaults apply. A test should check that calling Button with a given set of arguments gives the same result as calling StyledSurface directly, including when enabled is false.